In the game-state display code, the mode-7 (tournament) logic is hard to follow because of misleading names. The flag that picks between the group tables (state 34) and the bracket (state 32), and that sets how `playerStats` is laid out, is named as if it were a demo variant, which it is not. The routine called when `GameCanvas.players` is null, and on the non-reload menu path, is named as if it starts a whole session. The wanted outcome is names and comments that say what these do, with no change in behaviour.

Today, when `gameType` is 7, the result screen reads `GameCanvas.demoTypeOne` in two places to pick the next state: 34 when it is set and 32 when it is not. All other game types go to 33, and `inputMode == 1` still goes to -1. The stats panel reads the same flag to choose between two `playerStats` layouts. When the flag is false in mode 7, each team has 2 entries and the index is `(teamId << 1) + 1`; otherwise each team has 8. Read together, the flag means "the tournament is in its group stage": group tables before the knockout, the bracket after it, and two entries per team only in the knockout stage. The name "demo type one" hides that, so readers look for a demo when there is none. The call made when `players` is null, and on the menu path that does not reload assets, is named `initGameSession`, but it probably only reloads palettes.

I will rename the flag to `shuffleMode` and the routine to `reloadPalettes` where they are defined in `GameCanvas`, and update every call site, including these. I am renaming rather than adding a wrapper or a second flag that mirrors the old one, because two names for one piece of state would drift apart. I will also rewrite the branch comment and the `playerStats` comment in group-stage and knockout terms. I still need to check that `reloadPalettes` really does nothing beyond palettes, so the new name is not misleading in its turn. The same pass fixes similar naming drift in other files, such as `playActive` becoming `recording` and two comments that named the wrong method.

No branch, state number or index formula changes. A test should pin, for mode 7, that the group stage goes to 34 and the knockout stage to 32, and that stats use index `(teamId << 1) + 1` only in the knockout stage. It should also pin that other modes go to 33 and that `inputMode == 1` goes to -1.